The API request helper reads the HTTP response body through a Scanner that is never closed, so each call leaves the response stream, and probably the underlying connection, open. Repeated calls can pile up open streams. The stream should always be released after the body is read, including when parsing fails.

Today the method builds a Scanner over the connection's input stream and reads the whole body with the "\\A" delimiter. It parses that body into a JSONObject, copies the first segment of any Set-Cookie header into the result under "cookie", and returns it. Nothing ever closes the Scanner, so the input stream stays open until garbage collection gets to it. If the JSON constructor throws, the stream is left behind in the same way.

I'll wrap the Scanner in try-with-resources so it closes on the normal return and on exceptions alike. The Set-Cookie lookup and the return stay inside the block. That keeps the logic unchanged and closes the stream only after the response has been fully consumed. A finally block with a manual close would do the same job with more noise. I won't disconnect the HttpURLConnection, because that could defeat keep-alive reuse.

Other callers that build Scanners over streams probably need the same treatment, and that still needs checking. A test should confirm two things. The returned JSON, including the "cookie" field, is unchanged. The stream is closed after both successful and failing parses.